The callback that runs after a friend request is accepted does not line up with the friend DAO. It calls existence checks and save methods under names that probably do not match what the DAO offers, so the accept flow cannot build or store the new friend. Its header comment also says it handles the reject action. Accepting a request should store the new doctor or patient locally and message them once, and the comments on the accept and reject callbacks should name the right action.

AddFriendCallback handles the server reply when a friend request is accepted. It reads the phone from preferences and asks the DAO whether a doctor and a patient already exist under the returned easemob name. Both checks run up front, but only the one matching friendType is used: "0" means doctor, and anything else is stored as a patient. When no record exists, it fills a doctor or patient object, saves it, and sends a chat message saying the user added them as a friend. The calls it makes are isDoctorExist, isPatientExist, saveDoctor and savePatient. I still need to confirm against the DAO, but those names are probably not what it exposes. The names that fit are isDoctorExists, isPatientExists, saveDoctorInfo and savePatientInfo.

The fix is to call the DAO by those names rather than add aliases in the DAO. The DAO is shared, and other callers probably already use its current names. I am keeping the logic as it is, including computing both checks and sending the message only when a new record is saved. The header comment wrongly names rejectFriend, and AcceptFriendCallback's comment names acceptFriend, so the two are swapped. I am fixing both so each names the action it really handles.

Nearby code needs the same kind of alignment. The hospital detail screen uses AppUtils.getPref and AppUtils.startIntent, which should be AppUtils.getString and AppUtils.startActivity. That screen also never wires its chat button. The reply entity this callback reads needs to exist with the fields it uses.

A test should check three cases. A friendType "0" reply for an unknown user saves a doctor and sends one message. The same reply for an existing doctor saves nothing and sends nothing. Any other friendType saves a patient.